Every time ImageAdapter2 (and similar adapters such as OrderGoodsAdapter2) is created, it starts a brand-new Volley request queue tied to the passed-in context. Adapters are rebuilt often, so queues and their worker threads pile up and can keep the Activity alive. Image loading should reuse shared resources and not leak the Activity.

Right now the constructor calls Volley.newRequestQueue(context) and hands the result straight to a new ImageLoader. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops that queue. Every new adapter instance adds another set of threads. Because the queue is built from the Activity context, it probably holds that Activity longer than it should. I'll keep one static RequestQueue on the class, create it lazily the first time it's needed, and build it from context.getApplicationContext() so it holds no Activity. The ImageLoader and BitmapCache are still created per adapter, so cache behaviour stays as it is today. Only the queue is shared.

A single application-wide singleton would be neater. I'm following the pattern OrderGoodsAdapter2 is getting instead, so the change stays local to each adapter. The lazy null check is not synchronized, which is fine as long as adapters are built on the main thread. A test should check that two adapter instances use the same queue and that the queue holds the application context.